After the user leaves the map for the menu's Settings and returns, playback aircraft may not show. The map's view and controller are built anew on return, but the playback window's aircraft can be lost to the old controller. The playback test should cover this round trip.

In the updates collector of CameraSetupJob, every collector takes the pending playback window out of AircraftPoller2.payloadList and clears it. This happens before the check that its controller is still the map's current mapController. After a navigation round trip there can be a stale job from the earlier map controller. That job can grab and discard the window, so the new map never draws those aircraft. The fix is to return early from the collect when controller !== mapController. Only the current controller then takes the window and polls, and the later condition shrinks to pollAircraft or window being present. Moving the payload read below the old check would also work, but an early return keeps the rule in one place.

The playback test should then reach the map through onboarding. It should click Settings and assert settingsScreen, press back, and assert mapFragment. Only then should it wait for markers, so the rebuilt map's markers are what it checks.